The 12-lead ECG measurement screen no longer compiles against the current filter configuration class. Its filter settings (power-frequency notch, high-pass/baseline, low-pass) are now exposed under different property names, and the presenter still uses the old ones. The presenter reads these values when it sends settings to the device, when it retries after a failed send, and when it fills the cached measurement record. The screen needs to build again with identical behaviour. The right values must still reach the device and the saved data, and a notch value of 0 must still be left out of the cached file.

The presenter reads three values from `ecgConfig.filterParam` through the old names `notchFilter`, `baselineFilter` and `lowpassFilter`. It passes them in that order to `RkhyEcg12Device.sendSettings(scale, ...)`. This happens in three places: the initial settings send, the retry path (bounded by `retryCount` and `maxRetry`), and the path that sends settings before drawing starts. When the cache record is built, it writes the baseline and low-pass values as strings through `setBaselineFilter` and `setLowpassFilter`. It writes the notch value through `setNotchFilter`, but only when the value is not 0.

The filter parameter type now names these properties `gongPin`, `gaoTong` and `diTong`, so every old access fails to resolve. Other call sites across the project are moving to renamed APIs in the same way, for example `setMsgDispatcher` and `getSupportedDeviceTypes()`. So I am updating callers to the current API, not redesigning anything. The mapping is the part that can go wrong. I read `gongPin` as the power-frequency notch, `gaoTong` as the high-pass, which is what this code calls the baseline filter, and `diTong` as the low-pass. If I swap two of them, the code still compiles, because all three are probably plain integers. The device would then quietly get the wrong filter in the wrong slot. I will check the field definitions to confirm this before editing.

I could add old-named accessors on the config class so this presenter stays as it is. I prefer to use the new names directly. Aliases would leave two names for the same setting, and the rest of the project is being moved to the new API anyway. The cache setters keep their names (`setBaselineFilter`, `setLowpassFilter`, `setNotchFilter`), so the stored record format does not change. The zero check on the notch value has to be kept exactly: it becomes `gongPin != 0`, and its comment still applies.

The other edits in this change cover the rest of the renames in the activity and the fetal heart fragment. Any remaining users of the old filter names elsewhere in the project will probably need the same fix, so I will search for them. A test should build a config with three distinct filter values. It should then check that `sendSettings` receives them in notch, high-pass, low-pass order on the first send and on a retry. It should also check that the cache record has the high-pass value under baseline and the low-pass value under low-pass. Finally, it should check that the notch entry is present for a non-zero value and absent when the value is 0.